The gift detail card shows stale state when a holder that has already shown one group is bound to another. There are three symptoms. The big label image keeps the previous group's artwork. The hourglass icon can stay visible for a package where it should not appear. And when a full bind takes the path that shows the description directly, the description's close button stays hidden and the banner GIF stays visible. Every bind should fully reflect the group and package being bound now, whatever the holder showed before, so recycled cards never mislead the user.

Right now `GiftDetailHolder` handles the hourglass inside a nested check. When the outer condition holds, the inner if/else sets `hourglassIcon` to visible or `INVISIBLE`. When the outer condition fails, nothing touches it, so the icon keeps whatever the last bind left. The label image has a similar problem. It is only loaded through `ImgLoader` when `labelImage.getDrawable()` is null, and the comment says so outright: once a drawable is present, a different group bound later never reloads it. Both are classic holder-recycling bugs, where state gets set on one path and is never reset on the others.

For the hourglass, I add an else on the outer check that sets it `INVISIBLE`. That gives every path an explicit state. For the label, I drop the null-drawable guard and always issue the load with the group's `getBigLabel()` key, placeholder, error asset and size. A cache or custom-key check inside the loader is probably what should avoid redundant work, not a view-level guard that can't tell groups apart. The placeholder may flash briefly on rebind, which I accept in exchange for correctness.

The third issue is in the branch of the full bind that calls `showDesc(group.desc)` rather than `itemAdapter.notifyDataSetChanged()`. The close button is created `INVISIBLE` and is only revealed when the fade-in in `bindPayload` finishes. A full bind that lands directly in description mode, which per the comment is a disabled group, never runs that fade, so the button stays hidden. The banner GIF also stays visible over the description. Here I make the close button `VISIBLE` and the `bannerGifImage` `INVISIBLE`, and I update the creation comment to mention this case. I keep the animated path in `bindPayload` as it is.

Tests should bind one holder to group A and then to group B and check the following. The label load is requested with B's key. The hourglass is invisible when B's package fails the outer check, even if A showed it. A full bind of a group that takes the description branch leaves the close button visible and the banner invisible. It is also worth checking that binding back to the item-list branch restores the close button and banner correctly; that path still needs a look.